The Robolectric test suite has two separate copies of the "wait until a condition holds" helper. MainTabsTest and AlbumFlowTest each keep their own version, with different loop counts, different ways of advancing the main looper and different handling of interruption. PagesTest borrows the MainTabsTest copy by static import, which ties it to an unrelated test class. I want one shared wait helper that every test class uses, so that waits behave the same everywhere and a fix to the polling only has to be made once. Every existing test should still pass.

Right now MainTabsTest has a package-private static `until(BooleanSupplier)`. It loops up to 200 times, calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 20 ms each time. It turns `InterruptedException` into a `RuntimeException`, then asserts the condition. AlbumFlowTest has a private copy that loops up to 500 times, calls plain `idle()`, sleeps 10 ms and declares `throws InterruptedException`. PagesTest imports `until` from MainTabsTest, alongside `click`. So the same idea exists twice with different semantics, and one test class depends on another for a generic utility.

TestUi already serves as the home for shared UI test support (`enableClicks` is called from MainTabsTest's setup), so that is where `until` belongs. Keeping the copy in MainTabsTest and just making AlbumFlowTest import it would also remove the duplication. But it would leave the odd dependency from test class to test class, so I prefer TestUi. I'll let the shared version declare `InterruptedException` instead of wrapping it, as the AlbumFlowTest copy did. A checked exception is honest about the sleep, and JUnit reports it fine. The looper-advance style and loop bounds of the shared version still need a careful choice. The tab tests' copy used `idleFor` to move the clock forward, and the album tests' copy used the longer loop, so the merged helper has to satisfy both sets of callers.

Because the helper now throws a checked exception, callers have to declare it. `policyPage` and MainTabsTest's `tap` gain `throws InterruptedException`. The test methods that reach them get `throws Exception`, as does MainTabsTest's `@Before start`. In PagesTest I'll also widen `@After stop` to `throws Exception`, probably so teardown can pass on whatever `server.stop()` throws without per-call handling. The now-unused `BooleanSupplier` imports come out of both old owners. PagesTest keeps importing `click` from MainTabsTest, because only the wait helper is moving.

For verification, the existing suites are the spec. The tab, album and pages tests should all pass with the shared helper. In particular, the tests that wait on RecyclerView view holders and on asynchronous album work will show whether the merged timing still gives those conditions enough time.